In the quick translation screen, the history entry and the backend call for a Google translation response sometimes record the wrong translated text. The background history save reads the shared current output word at the moment it runs, not the text that belonged to this response. A second lookup that arrives in between can overwrite it, so the stored entry pairs one input word with another word's translation. Separately, a response whose translations list is present but empty is treated as a success and then indexes into the empty list. Each saved record should match its own response, and an empty list should take the existing "no translation" path.

Right now the Retrofit callback for GoogleTranslation sets quickTranslation.outputWord from the first translation and updates the views. It then starts a Single on Schedulers.io() that calls saveHistory(word). On the main thread it calls callDbAfterHistory(word, inserted). Both helpers read quickTranslation.outputWord when they run, not when the Single was built. The input word is already captured into a local before the lambda. The output is not, so the pair can come apart if another translation result writes outputWord before the io work or the main-thread follow-up runs.

I want the output to travel with the request the same way the word does. I'll copy quickTranslation.outputWord into a local right after it is set and before the Single is built. Then I'll pass it into saveHistory and callDbAfterHistory as an extra parameter, and both will use that parameter instead of the field. I'd rather not make the helpers synchronized or try to cancel a Single that is still running. Capturing the value fixes the mismatch at its source and leaves the rest of the flow alone. The inserted flag stays ignored, as its comment says. The sibling callback that implements TranslationUtils.ResultCallBack has the same shape, so it needs the same treatment. There the received string s can be passed straight through.

The second problem is the guard on the translations list. It only checks for null, but the branch then reads the first element. An empty list would throw inside onResponse instead of reaching the else branch. I'll add an isEmpty check so empty lists take the existing failure path. Other callbacks that read the first element of a translations list share this pattern and probably deserve the same guard. The dictionary callback's null check on the body is similar and worth a look too.

Tests should pin two things. First, the word and output handed to insertHistory and callDbApi are the ones from the triggering response, even when outputWord is changed before the io work runs. Second, a response with an empty translations list reaches the else branch without an exception.